The adapter behind the add-memo "local" picker exposes the map keys for its rows (folder, file path, last-modified time, MIME type) as lowercase fields, which reads like mutable per-instance state instead of fixed keys. The adapter is moving to conventional constant names, and this dialog still uses the old names, so it no longer matches and will not build. I want the dialog to use the new key names everywhere it reads or fills a row. Nothing the user sees should change: the folder list, opening a folder, picking a file, and newest-first ordering all stay the same.

This dialog builds its lists as HashMaps keyed by fields on the adapter. The folder-gathering task puts four keys per bucket: path, folder, lastModify and memiType. It merges rows by bucket_display_name and keeps a row only when its date_modified is strictly newer. The per-folder file task puts the same keys except folder. The item click handler tells the two lists apart by checking whether get(adapter.folder) is non-null. If it is, it calls chagePath with that folder. If not, it hands the path to setMemoPath and then dismisses this dialog and the add-memo menu. The comparator sorts newest first by parsing lastModify as a long.

The reason for touching this file is that the adapter's key fields are being renamed to upper-case constant names: FOLDER, PATH, LAST_MODIFY and MEMI_TYPE. Every access here goes through those fields. That covers the click handler, both merge loops in the folder task, the comparator, and both loops that fill the file list. So each use has to move to the new name or the file stops compiling. This is a pure rename in this file. No condition, comparison or cursor column index changes.

I'm keeping the access as `adapter.X` through the instance, as the code already does, and not switching to the class name. Changing how the keys are reached would spread the edit further than needed. It also depends on whether the adapter now declares them static, which I still need to confirm. Defining local copies of the key strings in the dialog would be worse. It would split the source of truth, and a mismatch with whatever the adapter reads in its view binding would quietly show blank rows.

The main risk is silent, not a compile error. These are map keys, so what matters is the string each constant holds. If the adapter changed the values along with the names, any map filled here must still be read with the same constants on the adapter side. I need to check the adapter's binding code and anywhere else these keys are read. The folder-versus-file decision also depends on file entries never carrying FOLDER. The file-list loops must keep putting only PATH, LAST_MODIFY and MEMI_TYPE. Otherwise a tap on a file would try to open it as a folder.

The existing behaviour stays as it is. The merge still compares with strict less-than, so on equal timestamps the first row seen is kept. The comparator still returns -1, 1 or 0 on the parsed longs, and Collections.sort keeps equal times in query order. Both the image and video passes use identical key handling. I'll make sure the second pass gets the same rename as the first, since it is easy to miss one of the two copies.

A test should cover three things. First, the folder list has one entry per display name, carrying the newest file's path and type. Second, tapping a folder entry changes the path, while tapping a file entry passes the stored path to setMemoPath with false and closes both the dialog and the menu. Third, the sorted list is newest first with ties in query order. A check that the adapter's key constants hold the strings its view code reads would catch the silent-mismatch case.